A few spots in the HSQLDB local model class carry needless clutter that makes them harder to read. The mandant-file header check compares the byte count with an odd mixed-type expression where a plain integer would do. It also holds the decoded signature in a throwaway local. The security-area count method keeps a temporary variable it only returns, and several debug loops copy each element into a local before printing it. I want these tidied into direct expressions, with exactly the same behaviour, exceptions and debug output, so the class is easier to maintain.

In the header check of the mandant file, the code tests whether readed is greater than 0 + 2L. That is a long expression that simply equals 2, and the comment says it is meant to require at least the three bytes 'SKM'. Then it builds a String ff from the first three bytes as US-ASCII and compares it to "SKM". ff is used only once. In mandant_have_security_areas an int answer is set to 0, assigned from rs.getInt(1) and returned at once. In three _DEBUG_ loops, one of them over list and two over sareas, each iterator.next() goes into a local Object entry only to be printed.

None of this is a bug. It is noise. I will write the bound as readed > 2 and inline the String construction into the compareTo call. getInt will return directly, and next() will go straight into println. I considered rewriting the check with >= 3, which may state the intent more clearly, but a plain literal 2 keeps the comparison visibly identical to what runs now. I also leave the raw Iterator loops as they are rather than converting them to enhanced for loops. The collections are raw types, and changing the loop shape goes beyond this cleanup.

The edge cases all keep their meaning. A file of two bytes or fewer still skips the signature check. The UnsupportedEncodingException path of the String constructor stays inside the same try. Debug output prints the same elements in the same order. Returning getInt directly drops the 0 default, but that value was never returned on any path anyway, because the catch block throws. No other files need to change. Existing tests should cover it: a non-SKM file still raises file_isnt_skm_mandant, and the count query still returns the row count.